The default row type in PanelAdapter still binds through the old catalog.DetailViewHolder. That holder is being moved into the app's home package with new field names. The adapter should bind card title, image and click handling through the relocated holder, so the panel keeps compiling and rendering as before.

In the default branch of onBindViewHolder, PanelAdapter casts the view holder to DetailViewHolder, which it imports from catalog. It sets titleView from the Card at that position in prices. It loads the card's imageUrl through Picasso, resized to 300×300 with a placeholder, into imageView. It also attaches an ItemActionListener with type 3 to actionView. Row holders are being consolidated under the home packages, and PlanViewHolder is probably one of them. The DetailViewHolder I bind against now lives in app.home and exposes label, image and container instead. So the import and the three field references have to change together, or the file won't compile.

The binding logic stays as it is: same Card fields, same resize and placeholder, same listener arguments. I should still check that onCreateViewHolder builds the app.home version. I should also check that no other adapter imports the catalog class. A test should confirm that a default-type row shows the card title, loads the image and forwards taps with the correct position.